Across the refresh-list view holders and presenters, SmartRefresh's RefreshLayout type is imported under the alias RefreshEvent, and elsewhere RefreshHeader and SimpleMultiPurposeListener get aliases too. That hides the real library types and misleads readers. Use the library's own names everywhere.

In MyBeCheckViewHolder, RefreshLayout from the SmartRefresh api package is imported as RefreshEvent. The onRefresh and onLoadMore callbacks take that alias. The name suggests an event object, but what the callbacks get is the refresh layout itself. The same alias appears in many other holders, such as MyRewardViewHolder, GuessRankHolder and FbLiveListHolder. LanraliaTopicDetailVH also aliases RefreshHeader as PullHeader and SimpleMultiPurposeListener as Consumer, and Consumer is easy to confuse with other Consumer types.

I drop the aliases and use the plain names in imports and parameter types, not renaming each use to some new local name. Nothing changes at runtime. The parameter names such as event and it can stay. Before dropping an alias in a file, I still need to check that nothing in that file already uses the name RefreshLayout, or the plain import would clash. The SmartRefreshLayout widget import is a different name, so that one is fine. A successful compile of all the touched files is the test that matters.